Remote failures during a sync pass cannot travel up to the caller as a remote error. The drive connection's listing, lookup, upload and cache refresh operations, and the downloader, do not declare the remote exception that deletion already declares. The sync logic then cannot tell "the cloud call failed" apart from "nothing there", and may act on a wrong picture. These operations should report remote failures to their callers so a pass can handle them or stop.

In `RemoteConnection`, only `deletePermanently` and `deleteFile` declare `throws RemoteException`. `listEntries`, `uploadFile`, `refreshRemoteEntryCache` and `findEntry` do not, and neither do their overrides in `DriveConnection`. The same holds for `openRemoteEntryCache` and `FileDownloader.downloadFile`. `SyncExecutor` already wraps the download in a catch that rethrows `RemoteException` and turns other exceptions into something else, so callers clearly want that error kept distinct. `RemoteException` is probably a checked exception. If so, it cannot leave these methods today, and failures are likely swallowed or turned into a null or partial result. `listEntries` starts from `list = null`, which hints at that.

Catching and logging inside each method is not what I want. I also don't want to wrap the error in an unchecked exception. The analysis walks `listRemoteDir` results and treats a missing remote entry as absent, so a hidden failure could lead to wrong deletes or uploads. Declaring the checked exception on the abstract methods and their overrides makes the compiler point out every caller. `getFolder` delegates to `findEntry`, so it has to declare the exception too. Any other subclass of `RemoteConnection` needs the same signatures. Each caller needs a look to decide whether to propagate or handle, especially callers that currently treat null as "not found".

A test should check that a failing remote call inside `listEntries`, `findEntry`, `uploadFile` or the cache refresh reaches the caller as `RemoteException`. It should not come back as null or an empty list. It should also check that a genuinely missing path still returns null from `findEntry`.